Several fragments and views still import shared helpers such as ClickListenerWrapper, ColorResolver, DrawableRes, LayoutIds, StringRes, StringTable and newFragmentHelper from the bare `support` package, and one file uses `common`. These helpers are meant to be reached through `app.support`. The imports should resolve there consistently so the project compiles against a single support package.

In this file the imports are mixed. CameraCallback, ColorIds, CompatLatLng, GsonHelper and most of the location and map helpers already come from `app.support`. ClickListenerWrapper, ColorResolver, DrawableRes, GeoPoint, LayoutIds, PhysicalStcPayCardDeliveryAddressFragmentDirections, StringRes, StringTable and newFragmentHelper still point at `support`. The likely cause is that these symbols are meant to be reached through `app.support`, and a partial migration left the bare-package imports behind. That either breaks compilation or splits references across two packages. The fix is to requalify each stale import to `app.support` and leave every usage in the body as it is. That is simpler than adding aliases or keeping a forwarding `support` package.

The same mismatch shows up in other fragments and in a Java view, and one Kotlin file imports from `common.*` instead. Each needs the same requalification, and the generated Directions classes are part of it. I still need to check that every moved symbol really exists under `app.support`, including extension functions like loadImage and hostActivity. Then I'll grep for any remaining `import support.` or `import common.` lines. A clean build is the real check; no behavioural test applies.